The drug DAO implementation is written against a set of in-house database wrapper types whose names are unclear and do not match the rest of the module. The drug database class, the view model and the shared dispatch listener are moving onto the standard Room and AndroidX types. The DAO has to build and behave correctly against a plain Room database, and its suspending loaders have to hand results back to Kotlin coroutines. The SQL, the bound arguments, the row ordering and the column mapping should not change at all.

Today the DAO's constructor takes an `AppDatabaseBase`. The config query acquires a `SqlQuery`, calls `beforeQuery()` on the database, opens the cursor through `DbUtil.query` and looks up columns with `CursorHelper.columnIndex`. The two suspending loaders, `loadDrugElements` and `loadDrugCategories`, take a `ResultCallback` as their last parameter and return whatever `QueryExecutor.executeWithSignal` gives back. They pass it the database, `false`, a fresh `CancellationSignal` and a `Callable` that opens the cursor only when it runs.

The problem is that these wrappers no longer line up with their surroundings. `DrugCategoryDataBase_Impl` now overrides `createInvalidationTracker` and `createOpenHelper` and builds a `RoomOpenHelper`, so the database it hands to this DAO is a `RoomDatabase`. `CaseDispatchListener` now casts its target to `RoomDatabase` as well. The `Object`-returning methods with a trailing callback parameter are, as far as I can tell, the Java form of Kotlin suspend functions. That means `DrugDataSource` probably declares them as `suspend`, so the last parameter has to be a `kotlin.coroutines.Continuation` for these methods to override it. I still need to look at the interface to confirm this.

I will swap each wrapper for its Room counterpart, one for one:
- `RoomDatabase` for the database field and the constructor parameter
- `RoomSQLiteQuery.acquire` for query acquisition
- `DBUtil.query` for opening cursors
- `CursorUtil.getColumnIndexOrThrow` for column lookup
- `CoroutinesRoom.execute` for running the `Callable` with the signal
- `assertNotSuspendingTransaction` on the blocking config path

I could instead keep the old wrapper names as thin adapters over Room, but that adds a layer nobody else in the module uses, and the call shapes already match Room's signatures. The SQL strings, the bind loop, the presized `ArrayList` and the try/finally that closes the cursor and releases the query all stay as they are.

There are a few edge cases I need to keep. In `loadDrugElements`, a null `componentUuid` is bound as SQL NULL, so `component_uuid = NULL` matches no rows. The `ORDER BY num = ?` clause sorts rows whose `num` equals the bound value last, since the comparison evaluates to 0, 1 or NULL. An empty table must still give an empty list, not null. Inside `call()` in the category loader, the local `pid` holds a column index and shadows the parameter; that is harmless but easy to misread. I also need to check that `CursorHelper.columnIndex` threw on a missing column, as `getColumnIndexOrThrow` does. If it returned -1 instead, a schema mismatch would start surfacing as an exception rather than as a silently skipped read. The schema in the open helper declares every column these queries read, so this should not trigger. Whether `beforeQuery()` was the same kind of check as `assertNotSuspendingTransaction` is also unclear to me and worth a look.

Beyond this file, several other things need to move with it. `DrugDataSource` must declare `Continuation` parameters, and `DrugCategoryDataBase` must extend `RoomDatabase`. `DrugCategoryDataBase_Impl`'s open helper and invalidation tracker are already moving. The view model switches to `MutableLiveData.postValue`, and `CaseDispatchListener` now implements `Function` and casts to `RoomDatabase`. Any remaining imports of the old wrapper packages elsewhere need to be found and updated too.

A test against an in-memory Room database should pin down the following:
- The config query returns every key/value pair, and an empty list when the table is empty.
- `loadDrugElements` with `size` true puts rows with `num` equal to 1 last.
- A null uuid yields an empty list.
- Categories for a given `pid` come back ordered by `c_id`.
- Every column maps into the right bean field.
- Both loaders complete when called from a coroutine.